In the my-projects list parsing, the local variables have misleading names. `capt` holds the job status, `captains` holds the proposal count text, and `mpgs` is the built project item. They read like leftovers from an unrelated feature and make the loop hard to follow. Rename them to describe what they hold, without changing behaviour.

Inside the loop over the project JSON, I read `jobstatus.actualvalue` into a variable called `capt`. I build a string from `total_proposals` plus " Proposals" into `captains`. I then construct a `MyProjectsGetSet` named `mpgs` and add it to `persons`. None of these names says what the value is, so anyone matching arguments to the `MyProjectsGetSet` constructor has to trace each one back. I'm renaming them to `jobStatus`, `proposalsText` and `project`.

This is a pure rename, local to the loop body. The JSON keys, the argument order passed to the constructor, and the `filter`/`entered` logic all stay exactly as they are. I'm not touching `persons` or the getter names on `MyProjectsGetSet`, because renaming those would ripple into other code that probably depends on them. I need to make sure every use inside the loop is updated so it still compiles. No new test is needed beyond confirming that the list still shows the same status and proposal text as before.